When the SDK exits with a failure the game should act on, such as a credit card repayment, the game only gets the extra data (e.g. the repayment URL) pasted into the message text. The game should receive the code and message unchanged, with that data as structured otherParams it can read, so it can open the page.

Today the three-argument callExitFailed in SdkExitKeeper just concatenates the JSONObject onto msg and forwards it to the two-argument form. The game's callback therefore sees a message like "触发信用卡还款 {...}" and would have to parse the URL out of free text. ControllerRouter.exit already finishes every activity and hands a ControllerResult to the oldest running controller that has a callback, but only with code and msg. So I'll give ControllerRouter an exit overload that also takes otherParams and passes them into ControllerResult. I'll keep the old two-argument exit delegating with null, and have callExitFailed with extra route straight there instead of string-joining.

The msg must stay exactly as given, and a null extra should just mean no otherParams. Repayment currently only shows in the company's own apps through AppUtils.isEpaySDK, which probably needs widening so an embedding game sees it too. A test should drive a credit card with isSupportRepay through to the repayment click and check code FC1906, the plain message, and serviceDirectUrl in otherParams.